Splitting a video clip that has an end transition puts the transition in the wrong place: the first half keeps it and the second half, which now ends where the clip ended, has none. Cloning also drops it. Splitting should move the transition to the second half.

Today the split code clones the part, narrows the original to frames startFrameIndex..splitFrame, and gives the clone splitFrame..endFrameIndex with a start time of endTime. The clone() in VideoPart copies scaleVideo, videoAnimBuilder, the frame range and endTransSeekFrameSum, but not endTransition. So the clone ends up with no transition. The original keeps its transition, even though it now ends at the split point, which is not the clip's real end. The fix has two parts. clone() must copy endTransition. Then, before the original's frame range is narrowed, the original must clear its own transition with setEndTransition(null, true), so the transition survives only on the later half. I use the setter rather than assigning the field directly, probably so whatever bookkeeping it does still runs. I still need to check what its boolean flag controls.

ImageVideoPart overrides clone() in the same way, so it needs the same copy or image clips lose the transition too. A test should split a part that has an end transition and check three things: the first part has none, the second part holds the same transition, and endTransSeekFrameSum still carries over. A plain clone of either class should also keep endTransition.